The JSON parser class has misspellings in its public surface. The method that parses a stations payload and saves each station is called paserJsonAndSaveStations, and the URL parameters of readJsonFromServer and getSongNameByStation, along with their Javadoc, say url_adreess. Anyone calling or reading this API has to reproduce the typos. We want the parsing method callable as parseJsonAndSaveStations and the parameters spelled url_address, with existing callers (including the tests) updated. Parsing results, defaults and failure handling must stay exactly as they are. While in there, drop the pointless toString() calls on values that are already strings.

Today readJsonFromServer opens the URL, wraps the stream in a BufferedReader and hands it to paserJsonAndSaveStations. That method walks the "stations" array and builds a Station for each entry. _nid and _sort are parsed from strings inside try blocks, so bad values are skipped. A numeric "_status" of 0 sets _status to "I". player_type comes from optInt. getSongNameByStation fetches a URL and returns optString("name"). Any exception in these methods is caught and ex.getMessage() is called with the result thrown away.

The problem is naming, not behaviour. "paser" and "adreess" are typos, and because paserJsonAndSaveStations is public, the typo spreads to every caller. Fixing the parameter names is local: Java parameter names are not part of call sites, so renaming url_adreess to url_address in both methods and their @param tags cannot break anything. Renaming the method is different. It is a breaking change for callers, so I have to update them in the same change. readJsonFromServer calls it internally, and both RulesTest cases call it directly. Other call sites probably exist elsewhere in the project, and I still need to search for them before finishing.

I could keep the old misspelled method as a deprecated delegate. It is a plain public method rather than an interface, though, and every caller I know of lives in this project, so a clean rename is simpler and keeps the typo from lingering. That is the reason I prefer it.

The toString() calls on optString results are redundant. optString already returns a String, and the code calls it without a fallback, which, as the existing comment on getSongNameByStation notes, gives an empty string when the key is absent. Removing toString() changes nothing observable. The Integer.parseInt calls still receive the same strings. Missing or non-numeric nid, sort and _status values still throw inside their own try blocks and are ignored, so those fields keep their defaults. player_type still goes through optInt, and the existing comment says a missing or non-numeric value becomes 0.

The existing RulesTest cases are the right guard, and they only need the new method name. One covers defaults and a station without player_type being kept. The other covers an inactive station from "_status": "0", most-played active stations coming first, and a station being deleted by name. Once they compile against parseJsonAndSaveStations and pass unchanged, they show that the rename and the toString() cleanup left parsing behaviour intact. Nothing new needs to be asserted beyond that.